The setup view model for sharing Wi‑Fi credentials with an appliance still uses the old logging entry point and its `debugFormat`/`errorFormat` calls. It also posts its alert event through `eventBus.q`. The rest of the app is moving to the newer logging library and the standard EventBus `post` call. This class should follow the same conventions so it builds against the updated dependencies. Its behaviour must stay the same: it still logs connection-state changes and Wi‑Fi failures, and it still shows the contact-data alert.

Right now `SetupShareCredentialsNewViewModel` gets its logger from `LoggerFactory.getLogger(...)`. It logs through `debugFormat` and `errorFormat` with `{}` placeholders. One is the connection-state observer ("SAPHomeAppliance connection state is changed to {}"). The other is the Wi‑Fi failure branch, which logs `error.logDescription` and then rejects `sendCredentialsDeferred`. The contact-data alert is raised by `eventBus.q(ShowAlertViewEvent(...))`. The notification action handlers and other setup view models are being moved to `loggerOf` from the newer logging package and to `eventBus.post`, so this class has to move with them or it will be left on APIs that are going away.

The swap itself is simple. I replace the import and build the logger with `loggerOf(SetupShareCredentialsNewViewModel::class.java)`. I keep passing the class explicitly and don't switch to `javaClass`, so the logger name stays tied to this class as it is today. I'm assuming the new logger's plain `debug` and `error` take a `{}`-style format string plus arguments, so I don't need a separate `*Format` call. The message text and arguments stay exactly as they are. I still need to confirm that the overload actually substitutes the arguments. If it doesn't, I'd switch to Kotlin string templates, as the other handlers do for messages that include values.

For the event bus, `post` is the standard greenrobot method. Using it keeps the `ShowAlertViewEvent` payload and the "CONTACT_DATA_ALERT_VIEW_TAG" tag unchanged. Nothing else in the class should need touching: the deferred handling, the synchronized reject and the release of the home appliance all stay as they are. Tests should check three things. A connection-state change logs at debug level with the state filled in. A failed Wi‑Fi set logs at error level and still rejects the deferred. The contact-data path posts exactly one `ShowAlertViewEvent` with that tag.